SelectDetailActivity no longer compiles. Its preferences helper now lives in a different package, the immersive-mode helper takes different arguments, and the preferences lookup has a different name. The select-mode detail screen needs to build again and keep its current behaviour: immersive mode, and a screen-flip setting that carries over when the activity is recreated.

Right now SelectDetailActivity imports PreferencesHolder from app.prefs, calls setupImmersiveMode(this, true), and reads preferences through PreferencesHolder.get(this). On a fresh start it copies "key_screen_flip" into "key-detail-screen-flip". On recreation it reads only the detail key, and both reads fall back to -1. The shared code has moved. DetailActivity now imports prefs.PreferencesHolder, uses PreferencesHolder.getInstance, and calls setupImmersiveMode without the activity argument, so setupImmersiveMode is probably an extension on the activity. This subclass has to follow the same changes, or it no longer resolves.

I will keep this to a mechanical update: swap the import, drop `this` from setupImmersiveMode, and rename get to getInstance. The keys, the -1 fallbacks and the copy-on-fresh-start logic stay exactly as they are. I need to check that the sharedPreferences property this file uses still exists on the moved holder, because DetailActivity now reads `.preferences`. DetailActivity also gains an open isSelectMode() returning false. Whether this activity should override it to return true still needs a look. A test should confirm that the flip value survives recreation.